Across the presenters and screens, every use of `bleClient` first casts it down to `BleAgent2` before calling things like `deleteRecordFile`, `device`, `isConnected` or `disconnect`. This is noisy, and it breaks at runtime if any other client is supplied. Call sites should work directly against the declared client type.

In this presenter, `showFreeSpace` casts `bleClient as BleAgent2` just to reach `deleteRecordFile`. It passes a `ToggleCallback` that reports null to the view on failure, plus a `DataCallback` that hands the `SyncRecFileDelRsp` to `view?.onVersionResult` on the main thread. If the call returns false, it calls `failed.onResult(false)` itself. The same downcast appears in `SyncPresenter`, `FileSyncPresenter`, `FileListReceiver`, `DeviceDetailConnector`, `RemoveBindingCallback`, `MainClickListener`, `SearchFragment`, `BleScanActivity` and `RecordListFragment`. So the cause is that `bleClient` is declared with a type that lacks the members callers need.

I don't want to add yet another wrapper or a safe `as?` cast at each site. That would only spread the problem further. I'll have `bleClient` exposed with a type that already offers these members, which probably means touching the base presenter and the client interface elsewhere. Then I'll drop every cast and the `BleAgent2` imports. Here the callbacks and the fallback on false stay exactly as they are. A test should check that a false return still shows null once, and that a response reaches the view unchanged.